In the product details screen's click handler, the remind-button and ask-doctor branches both name their local `Intent` `intent1`. The shared generic name hides what each intent does and invites a clash during editing. Each branch's intent should have a distinct, descriptive name, with behaviour unchanged.

In `onClick`, the `remind_bottom_layout` case declares `intent1` inside the `isLogin` if-block. It puts the product name under `med_name` and launches `MRAddAlarmNewActivity` through `LoginUtils.currentActivity.startActivityForResult` with request code 529. The `ask_doctor_button` case then declares another `intent1` at switch level to start `HPAskDoctorActivity`. Java switch cases share one scope unless braced. The first declaration probably compiles only because the if-block limits its scope. If someone flattens that block, adds a branch, or reorders cases, the names collide. The generic name also says nothing about the intent's purpose.

I rename them `remindIntent` and `askDoctorIntent`. Wrapping each case in braces would also isolate them, but it adds nesting and leaves the uninformative name. The calls, extras, request code 529 and login fallback stay exactly the same. A test only needs to pin that down: the remind tap still sends `med_name` with code 529, the ask-doctor tap still opens `HPAskDoctorActivity`, and a logged-out user still goes to `PCLoginActivity`.